The editor view-model base class and its subclasses (AlbumFillPresenter, AlbumEditor, ProductEditor) no longer agree on names. The subclasses refer to fields and hooks the base class does not declare under those names, so the editors do not build. Some base names are also misleading: the method that clears a frame and returns its photo is named as if it adds one. The goal is one shared vocabulary for the current item, current page, template list, loading flag, change tracking and completeness check, so that every editor builds and reads consistently against the base class.

The base class keeps its state as `selectedItem`, `selectedPage`, `templateConfigurations` and `modified`. Its accessors are `setSelectedItem`, `setSelectedPage` and `getSelectedPage`, and its completeness check is `allPagesComplete`. The subclasses each use their own names for the same things. AlbumFillPresenter uses `photos`, `page`, `refreshState`, `canProceed` and `getProceedState`. AlbumEditor uses `layouts` and treats `templates` as a subject it calls `onNext` on. ProductEditor uses `setFilter`, `templatesFor`, `setEdited`, `isReady`, `pagesChanged`, `loadedProduct` and `isSaving`. Since none of these line up, the inheritance is broken rather than merely untidy.

I am choosing one set of names and moving both sides to it. Adding aliases or forwarding methods in the base would hide the drift without ending it. The base fields become `item`, `currentPage`, `templates` and `isLoading`. `galleryPhotos`, `saveSubject`, `markChanged` and `getChangedFlag` already exist, so the subclasses switch to those. For `item` and `templates` I keep the short names the subclasses already use. The item hook becomes `setItem`, so AlbumFillPresenter and AlbumEditor override it to build templates and pages after `super.setItem`. I have to watch the order there: the templates must exist before pages are built.

`updateItem` still assigns `this.item` directly and pushes the item to each page. It does not call `setItem`, so it will not rebuild templates or pages in the subclasses that now override `setItem`. That keeps its present behaviour. `isModified` now reads `isLoading`, the same flag the subclasses set to true while loading or rebuilding. I should check whether any caller relies on `isModified` meaning "edited by the user", because that meaning now depends on how `isLoading` is used.

`addPhotoToPage` becomes `removePhoto`. It calls `setPhoto(frameId, null)` and returns the removed photo, and as documented that photo goes back into `galleryPhotos`. There is still no bounds check, so a bad index throws just as before. `allPagesComplete` becomes `isComplete`, and `isValid` now calls it. ProductEditor already defines an `isComplete` that also checks `isVariationSatisfied`, so it now overrides the base method. For that class `isValid` evaluates the variation check twice. That is redundant but harmless. `isVariationSatisfied` still dereferences `item` without a null check, the same as it did with `selectedItem`.

The calls into AlbumPage also change, to `setFrameColorId`, `setFrameEditMode` and `setFramePhoto`. AlbumPage needs a look to confirm it exposes those names with the same signatures. Every caller of the old base names (`setSelectedPage`, `getSelectedPage`, `setSelectedItem`, `addPhotoToPage`, `allPagesComplete`, `getTemplateConfigurations` users) in fragments and activities probably needs updating too. `getTemplateConfigurations` keeps its public name but now returns `templates`, so `indexOfTemplate` searches the list the subclasses actually fill. Before, it read a field nothing visible populated.

First, the whole module must compile. Beyond that, a test should check that `loadProduct` in AlbumFillPresenter makes `getCurrentPage` return the first page. It should check that `setItem` on AlbumEditor fills `templates` before pages exist, and that `indexOfTemplate` finds a template from that list. It should also confirm that `removePhoto` clears the frame and returns the photo that was there. Finally, `isValid` should be false when a page is incomplete or when a required variation is missing, and true otherwise.